On the topic screen, the comments sheet has two problems. First, if the device rotates while the sheet is open, the sheet cannot come back: it is not rebuilt with the post it belongs to, so its comments do not reload. Second, when a reply list under one comment is expanded and a new comment is then posted, the expanded replies should stay with the comment they belong to as the rows move down. They must not show up under another row. Both should work, and the topic tests should cover both so they do not break again.

Today `TopicTest` keeps only the activity. `openTopic` builds `BodyContentActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller, so no test can rotate the screen. The comment-sheet test opens the sheet, posts "我也来", waits for four items and checks the header and first row. It never expands a reply list before posting, and it never re-creates the activity while the sheet is open. So neither problem in the task is covered.

The rotation problem comes from `CommentFragmentDialog`. Its only constructor takes a `DistributeBean` and stores it in a field. When the fragment manager restores the sheet, it needs a no-argument constructor and gets the post back from nowhere. The dialog also caches `mRootView`, and its comment says init runs only once. A restored or re-shown view could therefore hand back a stale root. I put the bean into the arguments and add an empty constructor. `onCreateView` reads the bean back from `requireArguments()`, and `onDestroyView` clears `mRootView` so every new view runs init again. I could dismiss the sheet on rotation or keep the fragment instance across it, but either way the user loses the open sheet or keeps old state. Arguments are the normal way to survive re-creation.

In the test, I store an `ActivityController` in a field so later steps can call `recreate()`. After the existing empty-text submit, I re-create the activity and take the new one from the controller. I find the dialog by the tag "comment", which probably matches the tag the topic screen shows it with, though I still need to check that. I wait for its view to exist, then wait for "4条评论". That proves the restored sheet reloaded the post's comments and did not come up empty or crash.

For the reply rows, I expand row 0's replies through `tv_comment_more` before posting and wait for the nested `rv_comment_recyclerview` to hold 5 items. After posting, the new comment sits at row 0 and everything moves down one. I loop over all four rows and assert that each reply list is either empty or row 1 with 5 items. Allowing empty covers the case where the reload clears the expansion. What the test must rule out is the 5 replies landing on any other row, which is how recycled nested lists would go wrong. The fix for that is probably in the comment adapter and still needs a look.

The `list` lookup moves above the post, because the expansion step needs it first. The existing assertions after posting stay as they are.